The user profile screen's code calls its storage, reactive and image-loading libraries through short, opaque method names such as `n()`, `b(...)`, `a(...)`, `f()` and `d()`. Nobody can tell what each call does: which query runs, which scheduler is chosen, or what happens to subscriptions on teardown. These calls probably do not match the libraries' documented API. Every one of them should use the library's own named method, so the profile screen reads clearly and builds against the real library surface. Behaviour must stay the same: loading from cache, saving the user, syncing the conversation, the blocked state and cleanup.

The activity opens a Realm before `super.onCreate` and closes it in `onDestroy`. It looks up a cached `User` by id when `userId > 0` and by username otherwise. It subscribes to a user observable, saving on success and calling `postLoadResult` on error. `persistUser` stores the user and then finds a `Conversation` whose `participants.id` matches and whose `status` is 1. Later the screen loads the profile photo with a letter-tile image and checks whether a `BlockedUser` with the user's id exists. All of this goes through one- or two-letter method names. The same letter means different things in different places: `a` is an equality filter on a query, a scheduler call, a subscribe call, an add to the subscription set and a Picasso option. I can only tell them apart from the argument types and the surrounding comments. I think these names probably do not resolve against the declared library API at all.

My fix is to map each call to the named method its context implies, not to wrap the calls in helpers or restructure anything. `Realm.n()` becomes `getDefaultInstance()`. On queries, `b(Class)` becomes `where`, `a(field, value)` becomes `equalTo`, `f()` becomes `findFirst`, and `d()`, compared `> 0`, becomes `count`. `realm.b(user)` on an object becomes `copyToRealmOrUpdate`, which fits a save that must overwrite an existing row. On the subscription set, `a` becomes `add` and `b()` in `onDestroy` becomes `unsubscribe`. The scheduler call becomes `observeOn(Schedulers.io())`, so `saveUser` and the error handler run off the UI thread as the comment says. The two-lambda call becomes `subscribe`. The Picasso option taking `letterTile` becomes `placeholder`. The drawer header makes its own image-loader change, but that is separate and does not decide this mapping.

The edge cases are the ones already there, and each must survive the mapping. When the cache lookup returns null, `cantLoadFromCache` is true. The blocked flag must stay a strict `> 0` count. The conversation filter must keep both conditions, and a null conversation must still be skipped. The id-versus-username branch must stay keyed on `userId > 0`. Teardown order matters: subscriptions are unsubscribed before the Realm is closed, so a late callback cannot touch a closed instance.

Other call sites that use the same short names should probably get the same treatment, and that still needs a look. Tests should pin down several things. Cached lookup must work both by id and by username. `persistUser` must upsert rather than duplicate, and must only update a conversation with status 1 that includes the participant. The blocked flag must follow the presence of a `BlockedUser` row. Destroying the activity must unsubscribe pending work.